The device-info collector tasks are inconsistent: some start the next task through CollectorTasks.TaskRunner, others through an older runner name, and the tasks still use AsyncTask-style hook names. I want every collector task on one naming so the chain reads and builds uniformly.

SimSerialTask does its work in doInBackground. When permissionGranted is false it skips the lookup and returns the placeholder. Its onPostExecute shows a null serial as "Unknown", adds the row, and then always starts PublicIpTask through CollectorTasks.Runner. AdvertisingIdTask already starts its successor with CollectorTasks.TaskRunner, so the tasks no longer agree on one runner. I am renaming the hooks to collect and onCollected and switching the runner call to TaskRunner. The behaviour stays the same, including the chain continuing when no serial was read. Keeping the old names as aliases would only leave two vocabularies around, so I rename rather than bridge.

The same edit has to go through WifiMacTask, AndroidIdTask2, SubscriberIdTask, PublicIpTask (including its comment that mentions onPostExecute) and the first launch in MainActivity. BaseCollectorTask and the runner probably need their abstract methods renamed too, and I still need to check them. A test should pin down two things. With the permission off, the placeholder row appears. With a null serial, "Unknown" appears, and PublicIpTask still runs afterwards.